The paging RecyclerView's load-more footer does not track the loading state. After a page loads, or once the last page is reached, the footer keeps showing stale content until the user scrolls again. Reaching the end still fires another load-more request, and scrolling while a page is already loading starts a second one. The footer should update right away, and no duplicate or pointless requests should be made.

Today loadSucceed and loadFinish only set mState. The comment above them says so: the adapter learns the new state only the next time the scroll listener runs. So the footer row goes on showing the loading view after a page comes in or after the list is exhausted. showFinishView is worse. It sets LOAD_FINISH, then calls mLoadMoreListener.onLoadMoreItems() and updates the adapter state without notifying. That asks the caller for more data it has just said does not exist, and leaves the footer undrawn. The scroll listener's LOADDING branch also calls showLoadView, which probably triggers another load while one is in flight.

My fix is to have loadSucceed and loadFinish push the state into mMoreAdapter through setSate and then call notifyItemChanged on the footer, which is the last position, at mLinearLayoutManager.getItemCount() - 1. I could call notifyDataSetChanged instead, but that rebinds every row when only the footer changes. showFinishView drops the listener call and gets the same notify. The LOADDING branch becomes a deliberate no-op, and mIsLoading is still reset after it. loadNetworkError stays view-only, and I'll say that in the doc comment. An empty list is an edge case: getItemCount() - 1 would be -1, so I should check whether the footer is always present. Tests should pin down three things: the footer rebinds after loadSucceed and loadFinish, the listener is never called in the finish state, and no second load starts while one is loading.